The push-to-talk adapter in voice calls reads a mute field that no longer exists on the shared vcall user model, now that the NineBeamGiftItem and VCallUser types are consolidated. The adapter has to build against the unified model, and the change-detection status has to keep reflecting each user's mute state.

In VcallPushTalkAdapter, each slot's status string is built from item.user.uid plus item.user.isMuted. That string is saved in lastStatusMap and compared against the last one to decide whether to redraw the slot. The shared user model now exposes the mute state as `muted` instead of `isMuted`. Avatars also change, to `face` in the holders. So both places in the adapter that build the status have to read `muted`. The key format stays uid plus mute state, so mute changes still register as status changes.

A comment notes that the condition holds for every filled slot, so each one is redrawn on every call. I'm not changing that here; this work is only the field rename. The holder's ripple and mask check and the imports in other files move to the same model. A test should check that the cached status changes when `muted` toggles for the same uid, and that empty slots still cache "".